The view model behind the virtual card reorder "other reason" screen still uses the old family helper functions (`canManageFamily`, `findMemberById`), an old location of `resourceTextWithArgs`, and the old `UiText.Resource` wrapper. The rest of the card reorder and tracking screens are moving to the shared extension and text-building helpers, so this screen now lags behind and works against the old text API. Bring it in line with the others so the whole feature uses one set of helpers. The screen should look and behave exactly as it does today for both parent and non-parent users.

Today this view model builds a `CardReasonScreenUiModel` whose title, list item labels and descriptions, and main button label are all `UiText` values. Static strings are wrapped in `UiText.Resource`. Strings that mention the child's first name go through `resourceTextWithArgs`, imported from `textutils`. Which variant appears depends on `isCanManageFamily`, and that flag together with the member lookup comes from `canManageFamily` and `findMemberById` in the old `extensions` package. The button's `onClick` navigates with `Action.Continue(childId)`.

The problem is that these helpers are scattered. The neighbouring "other" view model imports `resourceTextWithArgs` from a `strings` package, while this one takes it from `textutils`. The related reorder and tracking view models are switching to `app.extensions2` for the family helpers, to `app.ui.text3.TextFactory.resourceTextWithArgs`, and to `UiText.ResourceText` for plain resource text. If this file stays on the old names, the feature keeps two text APIs side by side, and the old ones probably cannot be retired. I only repoint the imports and rename the wrapper. I don't want to wrap the new factory in a local alias or keep a bridge from `UiText.Resource`, because that would keep the split the other files are removing. Each branch keeps the same resource id, and the `firstName` argument stays where it is, so the rendered text should not change.

Some things I still need to check. The whole `UiText.Resource` constructor is being renamed, so I must catch every remaining use in this file, including the description branches outside the hunks I'm touching. In the tracking view model, `Resource` also took a list of `Arg.Text` values, and that call shape is changing there. This file only uses the single-argument form, but the new `ResourceText` signature should still be confirmed. In another view model, `StateViewModel` is now implemented with `createInitialState()` instead of an `initialState` property. I need to check whether this class overrides initial state and has to follow suit. `resourceTextWithArgs` still receives `firstName`, which may be empty when the child has no profile name. That behaviour is unchanged, but it is worth keeping in mind.

A test should build the view model for a user who can manage the family and for one who cannot. It should assert that the title, both list items and the button resolve to the expected string resource ids. For the parent variants it should also check that the first name is passed as the argument. Tapping the main button should still emit `Action.Continue` carrying the same `childId`.